In the password-restore activity, the field holding the five-minute expiry timer task is named `ehireTask`. The name is unclear and does not match the related `expireTimer`, `expireHandler` and `isExpire` members. It should carry a name consistent with them, so the expiry logic reads clearly and is easier to maintain. Behaviour must not change.

`RestorePwdActivity` keeps an expiry mechanism built from a `Timer` (`expireTimer`), a `TimerTask` (`ehireTask`), a `Handler` (`expireHandler`) and an `isExpire` flag. One method creates the timer and task if they are null and schedules the task for 5 * 60 * 1000 ms. When the task runs, it posts a `Message`. Another method cancels both and sets them to null. Every sibling member uses the "expire" stem, and `ehireTask` does not. That makes the field look unrelated and is easy to miss when tracing the cancel and schedule paths. Renaming it to `expireTask` lines it up with the others.

This is a pure rename. It covers the declaration, the null checks and `cancel()` call in the cleanup method, the lazy creation, and the `schedule` call. No logic, delay or message handling changes. The field is public, so other classes could reference it. A quick project search is probably worthwhile, though I expect no outside users. Nothing new to test beyond confirming that it compiles and that the expiry still fires and cancels as before.